Editing an automation's trigger conditions misbehaves. If I change only the value or only the comparison of an existing device condition, the edit is dropped. Re-adding a condition can also wipe out the row's add/modify marking. Editing a condition I just added in the same session is not written back to that row. The locally saved automation can also get a stale name instead of what is in the name field. Every partial edit should stick, each row should keep the right change state, and the saved name should match what was entered.

The merge loop that takes conditions returned from the condition picker matches rows by devId and endpointId, for the property types it checks (14 among them). It overwrites the row only when propertyOne and compareType both differ. So changing just the threshold, or just the operator, falls into the else branch, which sets modifyType to -1 and discards the edit. That else branch also runs for any row with identical values, whatever its current state, so a freshly added or already modified row loses its marking. I am changing the test to "propertyOne or compareType differs". On overwrite, a row with modifyType 0 keeps 0, probably meaning newly added, so the server still sees an add. Any other row becomes 2. The reset to -1 now happens only when the row has modifyType 1 and the values match, which is a deleted row being restored unchanged.

For the same reason, when a propertyType 1 condition is opened for editing, the flag-2 tag has to go on newly added rows (modifyType 0), not modified ones. The comment says a 1053 result carrying propertyType 1 and flag 2 is written back to the flagged row, so new rows need that tag. I still need to check how modified rows are matched on return so they don't end up without one.

When saving, the local linkage takes its name from manual_auto_name's trimmed text instead of sceneName, which can be out of date if the user retypes it.

Tests should cover: a one-field change overwrites the row; a new row stays 0 after edits; a deleted row with identical values returns to -1; an unchanged new or modified row keeps its state; and the saved name equals the trimmed input.